In the wealth job tests, some TextViews get read or clicked without any check that they are legible on screen. This covers the task status labels that are matched against "兑换积分" and the red-packet type text "发了一个球币红包". A label could be rendered invisibly while its text still matches, and the tests would pass. These views should be held to the same legibility check that other job tests already apply.

WealthJobsTest walks the task list and clicks a row's tv_status label when its text equals "兑换积分". Later it asserts that tv_hongbao_type says "发了一个球币红包" before it opens the red packet. Both checks trust getText() alone. So a label that is hidden, zero-sized, or the same colour as its background would still satisfy them. The readable helper, which the other job tests import from Support, already covers this. It is probably already imported here, since the other test files use it and this one would otherwise need an import. I'll call it on each status view inside the loop and on the red-packet type view right after its text assertion.

Calling it for every status row, not only the one that matches, is deliberate. A user scans all the labels to find the right one, so each row should be legible. One edge case: rows recycled off-screen are not children of the list, so they are never checked. That is acceptable.